Several PDF screens (merge, lock, page manipulation, watermark) each repeat the same hand-written cleanup when an operation fails: close the PdfReader, close the output stream while swallowing any error, then delete the partial file. The merge screen should use the same shared cleanup so the failure path behaves the same everywhere and stays easy to maintain.

Today, when merging throws inside Merge_Pdf's background work, the catch block closes pdfreader if it is non-null. It then closes out inside a try that ignores any exception, deletes mergefilename, and returns null. The other screens carry near-identical copies of this. Since they are all moving to a shared Utils.close(reader, out) helper in the Utility package, I'm putting Merge_Pdf on it too instead of keeping a private variant. I'll import Utils and pass both pdfreader and out.

The helper has to tolerate null for either argument, because ManipulatePages passes a null reader. It should also swallow close failures the way the current inline try did. I'm assuming it does both, but I still need to check that. The delete stays guarded by out != null, so a failure before the stream exists never deletes anything. The return value of null is unchanged. A test should force an exception mid-merge and check three things: no exception escapes, the partial merged file is gone, and a null reader or stream doesn't crash the cleanup.